The delete-all guard on the My Photos screen is a boolean named isDeleting. It only records whether the confirmation dialog is currently open. The name suggests a delete is in progress, which misleads anyone reading the dialog listeners. I want the flag renamed to say what it tracks, with no change in behaviour.

Right now MyPhotosActivity holds a package-visible boolean isDeleting. deleteGalleryPhoto checks it before doing anything. When there are saved images, it sets the flag and builds the AlertDialog. DeleteConfirmListener clears it at the start of the YES handler, before the delete loop runs, so it is false while files are being removed. CancelDeleteListener clears it on NO and on cancel. So the flag means "a confirmation dialog is showing", not "a delete is running". The name invites someone to rely on it as a delete-in-progress lock, which it is not. I prefer an honest name over moving the clear to after the loop, because the existing comment says clearing first is deliberate: it keeps the button working if deleting fails.

Since the field is package-visible and written from both listener classes, I rename it consistently in the activity, both listeners, and their doc comments. Other classes in the package may also touch it, so I still need to search for remaining uses. A test should check the sequence stays unchanged. The first tap opens one dialog, and a second tap while it is open opens none. YES, NO, Back and an outside touch each let the next tap open a dialog again. With no saved images, no dialog opens.